The generated binding classes take a project-local component type in their constructors instead of the standard AndroidX data binding component. That keeps them from fitting the library's usual binding setup. Every binding constructor should accept the standard AndroidX component type so the bindings interoperate with the library.

Right now ListBaseBinding imports databinding.BindingComponent. Its constructor takes that type as its first argument and hands it straight to BindingHolder via super(component, view, 0). The same local type shows up across the sibling bindings too: ListItemBinding, ItemRowBaseBinding, MainScreenBinding and RadioListBindingImpl. Because the constructors chain, a subclass such as ListItemBinding passes its component up to ListBaseBinding. So if only one class is switched to the AndroidX type, the super call no longer compiles. All of these have to move to androidx.databinding.DataBindingComponent in one go.

I am keeping the constructor shape exactly as it is, with the positional view order and the 0 passed to super. Only the component type changes. BindingHolder's constructor probably needs to accept DataBindingComponent as well, and I still need to check that. The callers that build these bindings also need a look, to be sure they pass an AndroidX component. A compile of the whole set is the main check. A test should inflate ListItemBinding and confirm that emailText, nameInitialText and phoneText still land in titleText, subtitleText and footerText.